In the social media step of the "tell us" flow, the fragment builds the spinner's adapter in a local variable called `aa`. The name says nothing about what it holds. It should have a descriptive name so the setup reads clearly to future maintainers, and the spinner's behaviour should not change.

In TellUsMediaFragment, the spinner setup reads the social_media string array from resources. It wraps that array in a raw ArrayAdapter using R.layout.simple_spinner_item and sets android.R.layout.simple_list_item_1 as the drop-down view resource. It then attaches the adapter to spinnerMedia. The only problem is readability: the local is named `aa`, an unclear abbreviation that the reader has to trace to see it is the spinner's adapter.

I'll rename it to `adapter` at its declaration and at both uses, so nothing else moves. I'm not taking on broader cleanups here, such as giving the adapter a type parameter to remove the raw type or dropping the explicit casts. Those would widen what is meant to be a pure rename. The variable is method-local, so nothing else in the project refers to it. Because behaviour is unchanged, no new test is needed; it is enough that the fragment still compiles and the spinner still lists the social media entries.